The device settings' "user guide" card, like the Me tab's FAQ and user guide rows, opens a web page from a fixed vendor address. That address is hardcoded, so the page ignores the server the app is configured for and cannot be served or checked in tests. These pages should come from the configured server, the same way the agreement and privacy pages do.

Today DeviceSettingActivity builds the user guide URL as a literal vendor address with innerType appended, and passes it to WebActivity through ARouter. UserFragment does the same for FAQ and the user guide, the guide with a phoneModel taken from DeviceUtils.getManufacturer(). The agreement and privacy pages already use relative paths in WebApi that resolve against the configured server. I am adding FAQ and USER_GUIDE to WebApi as relative paths. USER_GUIDE ends at "innerType=" so that DeviceSettingActivity can append the watch's innerType and UserFragment can append "&phoneModel=". This keeps the query shape of the old URLs while dropping the fixed host.

For tests, AppPagesTest already checks that a page loads from torrevik.api.url and that it answers 200 with text/html. I am moving that check into a public static serverPage(path) helper so that other tests can use it. In this device settings test, I start ServerStandIn, tap card_userGuide, and expect WebApi.USER_GUIDE + "1". "1" is the innerType the activity falls back to under one of its conditions, and the simulated watch probably takes that branch, which still needs a look. I stop the server in a finally block.